The backend integration tests never check how the home screen decides whether to show cameras for a contract. The logic lives in the design-features datasource, but the test setup cannot build that datasource against the local backend, so a regression would go unnoticed. I want a test that runs through the real network stack and confirms cameras appear for a contract that has them (1001, internet) and stay hidden for one that does not (1002, phone). Per-contract visibility is what users see first on the home screen.

Right now BackendRepositoriesTest starts Koin with a few modules: a test module with the backend and a context stub, ErrorHandlerModule with ErrorParserProvider, and NetworkModule built around OkHttpClientProvider, the local backend base URL and a fixed BuildInfo. It then logs in as "ivanov". The existing tests pull repositories such as DashboardDataRepository out of the graph and call them. DesignFeaturesDatasourceImpl is probably declared in ApiModule along with the API interfaces it depends on. That module is not in the test's list, so asking Koin for the datasource would probably fail to resolve.

The fix I'd reach for first is to add ApiModule() to the startKoin module list. Registering the datasource and its API by hand in the test module would copy production wiring and could drift away from it. With the real module loaded, the test covers the same graph the app uses. I still need to check that ApiModule has no Android-only dependencies the test context can't provide, and that adding it doesn't collide with any definitions NetworkModule already makes.

For the test, getContractDesignFeatures(id, billing) returns a single list of feature states. I filter for FeatureState.Home, take the entry whose feature is HomeFeature.CAMERAS using single (so a missing or duplicated entry fails loudly), and read its visible flag. Using one small lambda for both contracts keeps the two checks symmetric: 1001/"internet" must be true and 1002/"phone" must be false. That pins down that visibility depends on the contract rather than being a constant. I need assertFalse plus imports for the datasource, ApiModule, FeatureState and HomeFeature. The test also relies on the backend fixture having cameras only on 1001, which I should confirm.